The list widget's refresh listener carries two sets of names for the same three steps. One set is fetchData, onDataFetched and onLoadMore. The other is the older refreshing, refreshed and more. The widget also keeps older aliases for its header and footer calls. Screens like this picture overview still implement and call the old names. We want every screen on the current names so the duplicated API can go. Mixed names make it easy to override the wrong method and have nothing happen.

This photo overview installs an anonymous RefreshListView.RefreshListener. It overrides refreshing, refreshed and more, and it calls removeHeadView and addHeadView on the list. The interface currently gives default bodies for both sets of names. fetchData forwards to refreshing, so the screen works today only because of those forwarding defaults. I plan to reduce the interface to the three abstract methods fetchData, onDataFetched and onLoadMore. When I do, the @Override annotations on the old names stop compiling, so this screen has to move to the new names.

The rename keeps behaviour the same. The fetch code becomes fetchData, the row rebuild becomes onDataFetched, and paging becomes onLoadMore. The inner success callback in onLoadMore calls refreshed(null) to rebuild the rows from the database, so it has to call onDataFetched(null) instead. That call resolves to the enclosing anonymous listener. A missed call there would fail to compile once the defaults are gone, rather than silently doing nothing. The removeHeadView and addHeadView calls become removeHeader and addHeader. I keep finishFootView, because the widget keeps it as a named alias. The header logic stays as it is. With fewer than five rows (totalrow < 5) the header is removed and the selection reset to 0. Otherwise the header is added once, guarded by getHeaderViewsCount() == 0, and selection 1 skips past it.

The other screens that implement the listener get the same treatment. Any remaining user of OnRefreshListener, refresherror or removeFootView needs a look before those go. A test should check three things. A refresh still rebuilds rows through onDataFetched. Load-more rebuilds the list after storing the page. The header appears only once at five or more rows.